Several public fields and methods in the darts front end and match code have names that do not match their use. For example, DartsGame.debugOn actually means the match has a computer opponent, FlowController.stepIndex is the help page, and Main.setGameMode loads a screen's texts. This misleads anyone reading or testing the code. Give them names that say what they hold or do, with behaviour unchanged.

At present the names contradict the code's own comments. DartsGame.debugOn is documented as false only for a two-player quick match, so it really means "CPU opponent". soundOn marks a tournament match, and versionCode holds the match type. FlowController.stepIndex steps through helpPages. Main.setGameMode only reloads text unless the screen and language are unchanged. I am renaming these in place: debugOn becomes cpuOpponent, stepIndex becomes helpPage, and setGameMode becomes loadScreenTexts. Along with them go related names such as preload becoming loadSettings, languageCount becoming unlockedModeCount, levelData becoming characterData, and nextRing becoming tournamentOpponents. I am not wrapping the old names in accessors, because keeping both would keep the confusion alive.

Because these are static fields reached from other classes, every reference has to move together, or the build breaks. That covers Main.changeState, the GAM/LOK save and load code, DartsGame.setupRound, and this test class. The save format must not change, only the field names in it. The order of fields written in saveSettings and read back in loadSettings stays identical. In the boot test, the help-page navigation waits on helpPage reaching 5, then 8, then 7. The screen-four text test calls loadScreenTexts((byte) 4). The two-player match test asserts that cpuOpponent is false. These tests should still pass unchanged apart from the names, which shows the rename kept behaviour intact.